The read-after screen (ProgramReadAfterActivity) can crash or fail to update its list after it loads saved recordings. It also breaks after a single sentence's recording is scored. Both refreshes of the recycler adapter can run from inside a coroutine that is not on the main thread. A recorded, scored and coloured line should refresh reliably, and it should still show when the screen opens again.

Inside a `launch` block, the activity restores each sentence's `dubResult` from stored records. It parses them with `JsonConverter` and points `dubFile` at the file under `dubDirPath`. Then it calls `recyclerAdapter?.notifyDataSetChanged()`. The per-sentence path does the same work and then calls `notifyItemChanged(position)`. The record lookup is probably done on a background dispatcher. If so, the adapter is notified off the main thread. RecyclerView can throw when that happens, or silently drop the update. The result would be a score that does not show as coloured, or a list that does not show the saved dubs on reopen.

The smallest fix is to keep the data work where it is and wrap only the two adapter notifications in `withContext(Dispatchers.Main)`. That means importing `Dispatchers` and `withContext`. I could move the whole coroutine to Main instead. That would put file and record work back on the UI thread, so I am not doing it. The delayed `runDelayed({ postDelayed(resume, 0L) }, 150L)` stays after the refresh, so the selected sentence still starts 150 ms later. A test should record a line and check that it is scored and coloured. It should then reopen the screen and check that the result is still there. That test must have a real logged-in user, because the player service reads that user's id.